Screens built on the generic lifecycle base classes still cast `viewModel` to their own ViewModel type before each call, for example `((HomeViewModel) viewModel)`, even though the class already declares that type as its generic parameter. The clutter should go so these calls read plainly and stay type-checked.

In AbsorptionHomePageActivity, which extends AbsLifecycleActivity<HomeViewModel>, `dataObserver()` casts `viewModel` to HomeViewModel before calling `getOpenedCityList()` and `getPersonInfor()`. The same pattern shows up across other activities and fragments that extend AbsLifecycleActivity, AbsLifecycleFragment, BaseListFragment and BaseListActivity. If the base class declares `viewModel` with its type parameter, the cast is redundant. It also hides mistakes: a wrong cast would only fail at runtime instead of at compile time. I still need to confirm how the field is declared in each base class before dropping the casts.

I'm leaving the raw `Observer` and the casts of the emitted data to GetOpenedCityListBean and PersonInfor alone. Typing the LiveData would be a separate, larger change. Nothing changes at runtime. The real check is that every touched subclass still compiles once the casts are gone.